The snackbar's content animation callbacks and the view animation calls they make use short, meaningless names like a, b, f, g and k. This makes the scale-in and scale-out behaviour hard to read and check, and easy to break. Use the real framework names so the code is clear and keeps working against the support library.

Today TextSnackbar's inner content view callback overrides methods named a and b. Each one sets the view's Y scale, either to 0f or to 1.0f. Then it chains calls named f, g and k on ViewCompat.animate(view). Judging by the values passed, these set the target Y scale, the duration and the start delay. The names give no hint of intent. Whether the overrides really line up with the callback interface's content-in and content-out methods also needs a look. I want to name them animateContentIn and animateContentOut, and use scaleY, setDuration and setStartDelay on the animator. The behaviour stays the same: scale from 0 to 1 on the way in and from 1 to 0 on the way out, using the given delay and duration.

The same cleanup is probably needed elsewhere. The progress circle view, for example, uses R.styleable.f and ViewCompat.C0, which should become the SwipeRefreshLayout styleable and setElevation. A test should check that the view's scaleY ends at 1 after the show animation and at 0 after the dismiss animation. It should also confirm that both overrides are actually called when the snackbar shows and dismisses.